In the ring patch inventory-tick procedure, each of the three slot-0 checks (for the three block types it reacts to) tests the player's open container menu with instanceof Supplier. It then casts that same field to Supplier again to call get(). This happens in both the outer item comparison and the inner block that edits the stack. The repetition makes long conditions harder to read, and two reads of the field can drift apart. I want the condition tidied so the checked menu is the one used. Behaviour must stay the same.

Today each of the three blocks in the procedure runs the same test twice. First it tests whether the entity is a ServerPlayer whose `f_36096_` is a Supplier and whose supplied value is a Map. If so, it reads the item in slot 0 and compares it with `Blocks.f_152479_`, `Blocks.f_152544_` or `Blocks.f_50334_` respectively. If not, it falls back to `ItemStack.f_41583_`. The inner guard repeats the test before it fetches the stack and works on it. In both places the Supplier check is a bare type test, followed by a separate `((Supplier) player.f_36096_).get()`. So the field is read twice and cast by hand, even though the type test has just proved the cast is valid.

This is not a functional bug, but it is noise and a small hazard. The long ternary conditions are hard to read, and six near-identical copies of the cast invite a typo in one of them. Also, the value that is tested is, strictly speaking, not the value that is used. Since Java supports binding a variable in an instanceof test, the natural fix is to bind the Supplier right where it is tested and call `get()` on that binding. The same pattern already binds `_plr`, `player`, `_slots` and `slots` on these lines, so this just extends the existing style.

I am keeping the leading underscore split the code already uses. The outer conditions use underscored names such as `_plr` and `_slots`, so that binding becomes `_current`; the inner guards use `player` and `slots`, so that one becomes `current`. Each pattern variable is scoped to its own `if` and its own ternary. The outer and inner bindings therefore never clash, and repeating them across the three sibling blocks is fine.

The rest stays as it is. I am not merging the three blocks or pulling the slot lookup into a helper, even though the repetition suggests it. The comment on the first block says that each block reads slot 0 afresh, so a later block sees what an earlier one did to the stack. A shared helper that cached the stack could quietly break that ordering, and restructuring is beyond this cleanup. The fallback to `ItemStack.f_41583_` and the `stack != null` check inside stay unchanged. So do the damage-or-shrink logic and the checks on `m_41763_` and `m_41629_`.

Because the change only removes a redundant read and cast, a test should pin down that behaviour is identical. A ServerPlayer with the ring patch whose open menu exposes a slot map should have slot 0 consumed or damaged as before for each of the three blocks. A player whose menu is not a Supplier, or whose supplier yields something other than a Map, should fall through all three blocks untouched. Having two matching conditions in sequence should still work on the stack as it stands after the earlier block.